The test Javadoc comments begin with internal job labels such as "Job A2:", "Job A3:" and "Job M4:". These labels mean nothing to someone reading the test suite. The comments should describe only what each test checks, so the suite reads clearly on its own.

In StartupCallsTest, the class comment and the comment on deviceIdIsKeptAndTrackingSetsTheRefererState each open with a job tag before saying what the test covers. MaxPreloadTest has the same pattern in its class comment. The tags probably come from planning notes. A reader who has only the code gets nothing from them, and they will go stale. The text after each tag already describes the behaviour, for example the start-up calls landing in the ad SDK's preferences, or the device id being made once.

I'll remove only the tag prefix and keep the sentence that follows, which is already a complete description. I won't rewrite or expand the wording. This is a comment-only change, so test behaviour does not change and no new test is needed. Other test files probably carry similar tags, and I still need to look through the rest of the suite so the cleanup is consistent.